Several Compose UI source files refer to nested types by their binary names with a dollar sign, imported as though they were top-level classes. Examples are f0_2$b from package n0, b0_2$a and g_2$a_2$a from package s1, and d_2$f from package y. These imports name classes that do not exist as written in Java source, so the files do not compile cleanly. The nested types should be referred to the way Java source expects, so that the affected files build, without changing what any composable does at runtime.

In this category-row lambda, four local variables are declared with types written as binary nested-class names: the two ignored markers read from n0.f0_2.a_5, the node factory read from s1.g_2.a_2.b_5, and the key-hash setter read from s1.g_2.a_2.i. Each of these has a matching import at the top of the file. In Java source a dollar-sign name like n0.f0_2$b is not how a member class is named. The compiler looks for a top-level class literally called f0_2$b, which is probably not declared as such, so these imports and declarations fail to resolve.

The fix is to spell each type in dotted form: n0.f0_2.b, s1.b0_2.a and s1.g_2.a_2.a. Then the three dollar-sign imports are dropped. I could add normal imports of the nested types instead, but simple names like b and a would be ambiguous and hard to read next to the many other short names in these files. Fully qualified references at the point of use are clearer and avoid clashes with other imports. The field accesses on the right-hand side already use dotted paths, so only the declared types change, and the initializers and control flow stay the same. One thing I still need to check is that s1.b0_2 does not clash with the q1.b0_2 that some sibling files import. Writing the s1 form fully qualified sidesteps that clash.

The same pattern repeats in several sibling composables: the section item, the horizontal section, the category card, the remaining-items card and the labeled switch. The labeled switch also uses y.d_2$f for its horizontal arrangement. All of them need the same treatment. The test here is that the module compiles and the existing composables still render as before.